The chat-head service's setup code carries redundant casts: view lookups from the inflated chat-head layout are cast to ImageView and TextView, and the notification's plain string title and text are cast to CharSequence. These trigger lint warnings and clutter the code. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In ChatHeadService, the layout is inflated into a RelativeLayout, and then infoImage and badgeView are fetched with findViewById wrapped in explicit (ImageView) and (TextView) casts. With a generic findViewById, which the project's support library and compile SDK probably provide, the return type is inferred from the assignment target, so these casts are redundant. The notification builder likewise casts the literal title "Start chat setion" and text "" to CharSequence, which a String already is, so that cast does nothing either.

I'm dropping only the casts and leaving everything else alone: the layout cast, the badge text, and the notification channel, priority, category and the "setion" spelling in the title all stay as they are. I considered tidying the title string too, but that is a user-visible change and not part of this cleanup. The main thing to check is that the build's compile SDK really makes findViewById generic; otherwise the assignments won't compile. There's no behaviour to pin with a new test. A build plus a quick run showing the chat head, its badge count and the ongoing notification is enough.